The account-binding screen talks to WeChat's OAuth API through hard-coded addresses. The token exchange and the user-info lookup each carry the full base address inline. Other server addresses in the app are being made overridable, so the app can be pointed at a different host for testing or another environment. This screen should follow the same rule and take the WeChat base address from the shared configuration. The screen also still calls the old ApiService method names for bind status, bind and unbind, and these need to move to the current names.

Right now BindAccountActivity builds two WeChat URLs by hand: one for sns/oauth2/access_token and one for sns/userinfo. Each starts with the full host written inline. It also calls getBindStatus, bindWeiXin and unbindWeiXin on present.apiService. BuildConfig is gaining WX_API_URL, read from a system property with the current WeChat host as its default. It also gains API_URL and SERVICE_URL, and CommonServiceApi already switches over to SERVICE_URL. So this file should import BuildConfig and prefix both OAuth paths with BuildConfig.WX_API_URL.

The default value ends with a slash, so the paths I append must start without one: "sns/oauth2/access_token?" and "sns/userinfo?". Otherwise the URL ends up with a double slash. Anyone who sets the override will need a trailing slash too, which is worth noting next to the property. The query strings and the placeholder appid and secret stay as they are. This task moves the base address out of the code; the credentials are not part of it.

ApiService is being renamed in step with this. Other screens move to names like sendVerificationCode and getRegisterAgreement. Here I switch the calls to getBindAccountStatus, bindWechat and unbindWechat. I still need to confirm those names match what ApiService actually declares, or the file won't compile. A test should check two things. With no property set, both built URLs equal the old hard-coded ones. With sixcompetition.wx.url set, both URLs start with the new base. Setting the property only works before BuildConfig is loaded, so the test has to account for that.